The chat-related data bindings and ChatActivity refer to a view model as ChatInfoViewModel, imported from several different package paths (chat, app.chat, app.databinding.chat, im). None of them agree. All of them should use the single ChatViewModel in com.callalio.app.ui.vm.im so the screens build against one consistent type.

Right now ChatLayoutBinding imports ChatInfoViewModel from a bare chat package. Its setVariable casts to that type for variable id 15, and setChatInfo stores the result in mViewModel without marking anything dirty. The base class ChatBinding imports the same name from app.databinding.chat, so the two disagree already. RelativeBinding, ContactListBaseBinding and EmptyViewBinding use the same bare chat path, while GroupCreateBinding and ChatActivity each reach for yet another path. I'm settling on com.callalio.app.ui.vm.im.ChatViewModel as the one type. I'll change the import, the cast, the setter parameter and the class comment together, so the subclass field type matches what ChatBinding declares for mViewModel.

I'm not adding a compatibility alias. The binding only stores the model, and its comment says no expression reads it, so a straight rename is enough. One thing to watch: the cast in setVariable throws ClassCastException if anything still passes the old type, so every caller that sets variable 15 needs a look. ChatActivity changes along with this, including its switch to the fragment's message-send listener. A test should bind a ChatViewModel through setVariable(15, …) and check that it returns true, and that any other id returns false.